The notification-tap test in ThingsToDoListTest is unreliable. After the splash screen launches from the notification's content intent, the check that ThingsToDoCommonActivity was started can fail. This happens when the splash starts another activity as well. The test should verify the splash's first launch reliably, whatever else starts after it.

Right now the test builds SplashActivity from the savedIntent of the single posted notification. It idles until peekNextStartedActivity is non-null, then asserts that the one nextStartedActivity is ThingsToDoCommonActivity. Robolectric's shadow hands back the most recently started intent first. The splash's own onResume path probably can start the dashboard after it has forwarded the notification's target. When that happens, the single read gets the dashboard and the assertion fails, even though the notification routing is correct.

I don't want to change the splash's behaviour just to suit a test. I also don't want to assert on the dashboard. Instead I drain every started intent with generateSequence over nextStartedActivity, which ends on null, and take the last one. That is the earliest start. It works when only one activity was started, and it works when the dashboard follows. The idleUntil guard makes sure the sequence is never empty, so last() won't throw. The test keeps checking only that the first start targets ThingsToDoCommonActivity. A comment explains the ordering.